The discussion group object reuses mail-attachment field names: `name` holds the group id, `body` holds the group title, and `size`, `width`, `height` and `flags` hold unrelated data. This makes group code confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Attachment is the Parcelable that carries a discussion group under the "Groupe" extra. Today its `name` field is sent to the server as idDiscussion and IdDiscussion, and `body` is the title. DiscussionView reads `body` for the action bar and the rename dialog, and writes it back after a rename. Readers have to remember this mapping. A comment even notes that the `flags` parameter of writeToParcel hides the field. I am renaming the fields in place rather than adding a separate group class, which keeps the parcel layout and every caller that constructs it. The new names are id, lastMessageDate, name, lastMessage, timestamp, lastMessageRead, userCount and index. The read and write order has to stay exactly mirrored. Renaming `flags` to `index` also removes the shadowing.

Every use has to move with the fields. In DiscussionView, the title and rename dialog switch from `body` to `name`, the discussion id switches from `name` to `id`, and its comments need updating. GroupListTest's filter assertion and PushMessageTest's extras checks and group setup need the same treatment. Other users of these fields, such as the adapter and the push handling, probably need the same sweep. The tests should pin down that a group's id "1" and title "Chantier" come through the intent intact, so that a swapped mapping fails.